After signing in, the login screen never finishes. With a phone and code, a user who gets no welcome step stays on the login flow even though the sign-in is saved. A company sign-in with email and password also leaves the user there. Users whose phone sign-in shows the welcome step must still see it first. Separately, when the code is sent, the code step loses what the server reports, namely whether the account already exists and the test code, so the next screen cannot act on it.

Today `enviarCodigo`'s success branch moves the state to `LoginStep.CODIGO` and keeps only `verification` from `r.data`. The exists flag and test code in the response are dropped. I'll copy `r.data.exists` and `r.data.testCode` into the state there. I still need to check that the ui state type has matching fields. The post-save hooks do only side work. `codeJob()` cancels `codeJob` and `timerJob`, and `sessionJob()` starts `userService.setRunning(true)`. Neither marks the entry as done, so nothing tells the UI to leave the login flow.

For company sign-in there is no welcome step to wait for, so `sessionJob` can set `finished = true` right after starting the connection. Phone sign-in is harder. Whether to finish depends on the step the sign-in itself sets: if it is `BIENVENIDA` the user must stay, otherwise we finish. `codeJob` is launched before that step update is applied, so reading `step` at once could see the old value and wrongly finish. I'll make `codeJob` a suspend function and `yield()` before the check, so the pending step update lands first. Finishing from the sign-in code itself would mean threading the new-account decision through there, and this hook is already the "after save" point. Making it suspend changes its signature, so every caller has to call it from a coroutine, and I need to check them. The yield only helps if the step update is queued on the same dispatcher, which I should confirm.

Tests should check three things. A phone sign-in that lands on `BIENVENIDA` leaves `finished` false, and one that lands elsewhere sets it true. A company sign-in sets `finished`. The code step carries `exists` and `testCode` from the response.